The generated binding classes, including BoundCardSuccessBinding, PostBinding, MyHouseBinding and ServiceOrderCommentBinding, are hard to read and maintain. Their static inflate and bind factories get the default binding component from an unclear helper, l_2.a(), and call an inherited method named only a(...) to do the inflating and binding. Nobody reading these classes can tell what those calls do without digging. They should use the standard data binding library entry points under clear names, and keep exactly the same inflate and bind behaviour, so the classes can be understood and safely changed.

In BoundCardSuccessBinding, each factory overload without a component argument, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), takes its default component from l_2.a() and hands it to the matching deprecated overload. Those deprecated overloads then call an inherited static a(...). The five-argument form gets the inflater, R.layout.activity_boundcardsucess, root, attachToRoot and the component. The three-argument form gets the component, the view and the layout id. The result is cast to BoundCardSuccessBinding. The trouble is naming. l_2 is imported from an unclear package, and a is overloaded only by argument shape. Nothing in the class says that one call looks up the default component and the others inflate or bind a layout.

I plan to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever l_2.a() is used now. The five-argument call becomes ViewDataBinding's inflateInternal, and the three-argument call becomes the inherited bind(Object, View, int). I could instead give the local helper a better name. I'd rather use the library's own API, because the class already extends ViewDataBinding, and the names then match what any data binding reader expects. I'll also update the comments that refer to l_2.a().

One thing needs care. This class already declares public bind(View) and bind(View, Object). The inherited bind takes (Object, View, int), so overload resolution should pick it by arity, but I'll confirm it compiles and does not call back into the local two-argument bind. The logic stays unchanged: null root with attachToRoot false, the cast that throws ClassCastException for a view from another layout, and each layout id. I still need to check that getDefaultComponent() returns the same component that l_2.a() returned.

The same import swap and call renames apply to PostBinding, MyHouseBinding, ServiceOrderCommentBinding and the other binding classes. After that I'll search for any remaining use of l_2 or of a(...) on ViewDataBinding. A test should do three things for each binding. First, inflate with and without a component and check the returned type. Second, check that the overloads without a component pass along the default component. Third, check that binding a view from the wrong layout still throws ClassCastException.